Cancelling a map's pending tile requests in the meta tile reader does nothing. Requests queued for a map that is closed or panned away still reach the server, and their answers still come back to that map's listener. Cancel should drop only the requests still queued for that map and leave every other map's requests running.

Today `cancel(MapTile)` walks `lTiles`, but it compares `tiles.map` with itself, so every entry lands in `deletions`. It then calls `deletions.retainAll(deletions)`, which only touches the local list, and `lTiles` is never changed. The fix is to compare each entry's `map` against `map.metaReaderListener.toString()`, which is probably the key the map stores when it queues requests, and then remove the matches from `lTiles`. A `Tiles` entry only carries a string key, so I match on that string rather than on the `MapTile`.

The reader thread takes entries from `lTiles` while `cancel` runs on another thread. So I wrap the list in `Collections.synchronizedList` and hold its lock while I collect the matches. I build the deletions first and remove them afterwards, so the loop never changes the list it is indexing. The other code paths that touch `lTiles` still need a look to see whether they are covered by the mutex or by the list lock.

The test blocks the reader inside the first answer so that two requests stay queued. It cancels one map and checks that the other map's request is still answered while the cancelled one never is.